In the monster info popup, the shield effect's frame counter is a field named `i` and the one-shot guard for starting its timer is a field named `flag`. These names say nothing about their purpose, and `i` is easy to confuse with the loop variable used to load the shield textures. Readers should be able to tell what each field does from its name alone. The animation and the timer start must behave exactly as they do now.

Right now `UIupdate()` runs on the Timer's background thread. It increments `i`, and once `i` goes above 16 it applies `i %= 16`, so 17 becomes 1. It then points `icon_` at `temp/shield_effect_<i>.png`. The draw path checks `flag`, which the constructor sets to true. On the first pass it calls `UI()` and clears `flag`, so the task is scheduled on `hand_timer` only once. The constructor also builds `temp/shield_effect_"+i+".png"` inside its texture-loading loop. That `i` is probably a local loop variable shadowing the field, and it is exactly where the two get confused. I rename the counter to `effectFrame` and the guard to `effectTimerPending`, because "pending" reads correctly at both points: it is true until the timer starts and false afterwards.

I keep this a pure rename. I am not making the counter thread-safe or changing the wrap logic, although the cross-thread access is worth a separate look. The constructor's loop variable can stay `i`; it is local to that loop, so the rename does not touch texture loading. The field was package-private, so other classes in the package could still reference `i` and need a check. The Javadoc on `UIupdate()` and the comment above the guard should use the new names. A test should pin down the frame sequence from 1 to 16 wrapping back to 1, and check that repeated draws schedule the timer only once.